The random excerpt macro builds its "more" link and its "Page has no content" link from the page's URL path alone. When Confluence runs under a non-root web app context, those links leave out the context path and break. The links should reach the page under any deployment context.

Right now, when `link` is set, the macro writes `page.getUrlPath()` straight into the href of the "more" div. The fallback excerpt for a page with no content uses `ceo.getUrlPath()` the same way. These paths are relative to the web app, not to the server root. Under a context such as a non-root deployment, the browser resolves them against the host root and the link points at nothing. I'll prefix both with `bootstrapManager.getWebAppContextPath()`. That call returns an empty string for a root deployment, so plain setups keep their current URLs. I'm not building a full base URL, because a relative-to-host link avoids the proxy and hostname problems that come with an absolute one.

The macro needs a `bootstrapManager` field with a setter so Spring can autowire it. That lives elsewhere in the class and still needs a look. A test should render the macro under both an empty context path and a non-empty one. It should check both the "more" href and the no-content href.